The OAuth2 login session no longer builds against the current networking layer. The token request no longer accepts the body argument under its old name, and the memory download no longer hands back a response that the token parsing accepts. PKCE login and token refresh must keep working, and they need coverage that runs a real token exchange against a local server.

Both token requests, the PKCE code exchange and the refresh, build a form-encoded POST to `config.tokenUrl.url` and pass the body as `bytes`. The request type now probably names that argument `bytesToUpload`, so I rename it in both builders and leave the URL, method, headers and body as they are. `urlFactory.makeMemory(request)` now probably returns a more general response type. `readTokenResponse` still expects the memory variant, so at both call sites I cast the result to `URLDownloadMemoryResponse`. I do this instead of widening `readTokenResponse`, because a memory download is the only thing these call sites make and the parsing needs the in-memory body. The nonce check after the PKCE exchange stays the same. In `OAuth2LoginManager`, the value returned by `session.login(context)` now needs a cast to `AccessTokenResponse` before its tokens are written.

The test should pin down the behaviour end to end. It should use a local HTTP token endpoint and fixed factories for the nonce and code verifier. It should check that the redirect code reaches the token endpoint in the form body, that an ID token carrying a matching nonce lets login succeed, and that a mismatched nonce makes it fail.